The weapon XP calculation in WeaponLeveling writes the level cap out as a literal 100 in several places instead of using the class's level constant. The default cap, the start of the post-cap endless mode and its exponent offset should all follow that one value. Otherwise, changing the cap leaves these places out of step.

Today the single-argument getXPForNextLevel passes a hard-coded 100 as maxLevel to the two-argument overload. That overload returns 0 once currentLevel reaches maxLevel. Below that, it switches to the endless formula, 5000 * 1.1^n, once currentLevel is at least 100, with n computed as currentLevel minus 100. Those three literals encode the same cap as MAX_LEVEL, so I want all three to use the constant. Changing only the default would let the endless branch drift away from the real cap. Before swapping, I need to confirm MAX_LEVEL exists in this class and equals 100, or the curve silently changes. The Chinese comments still mention 100 and can stay, since they describe the current value.

With the default overload, the early return means the endless branch is never reached. It only matters when a caller passes a larger maxLevel, so existing callers of that overload still need a look. A test should check that the default overload returns 0 at MAX_LEVEL. It should also check that, with a larger maxLevel, level MAX_LEVEL yields 5000 and MAX_LEVEL + 1 yields 5500, and that the value just below the cap is unchanged.